The subscription flow repository cannot turn an experience API response into `ExperienceSubscriptionFlowData`. The data class stores prizes as `Prize`, its constructor insists on an `ArrayList`, and its hash code reads a `value` off `LegalGrounds`. The repository instead produces a plain list of prize id/title pairs and legal grounds that carry an action. The data class needs to accept what the repository builds, so experience flows load end to end.

Today `ExperienceSubscriptionFlowData` declares `prizes` as `List<Prize>`, but its constructor takes a raw `ArrayList`. The repository maps each remote prize into an id/title prize object with Kotlin's `map`, which yields a `List`, not something typed as `ArrayList`. The repository builds `LegalGrounds(action = Action4(...))`, yet `hashCode` still reads `legalGrounds.value`. It is unclear whether `LegalGrounds` still has that field at all. These mismatches are the cause. I could wrap the mapped prizes in `ArrayList(...)` at the call site, but that only pushes an implementation detail onto every caller. Widening the parameter to `List` and typing the field with the id/title prize class is cleaner, and the `ArrayList` import can go. In `hashCode` I read `legalGrounds.getAction()` so it follows the action-based shape. I still need to check that `equals` agrees with it. The repository now passes arguments positionally, so the constructor's parameter order must stay as declared.

A Robolectric test against a mock web server should pin this down. It serves an experience flow JSON and asserts that the resulting data equals an expected `ExperienceSubscriptionFlowData`. That expected value should include prizes with the right ids and titles, the legal grounds action text, and the completed action. Equal objects should also give equal hash codes.